EmojiTextWatcher keeps its pending EmojiCompat init callback in a field typed as the unclearly named androidx.appcompat.widget.f3_2, and EditTextEmojiHelper refers to that type as well. Nobody can tell what the callback is for. The type should get a descriptive name so readers understand its role in the emoji init flow.

Today EmojiTextWatcher imports androidx.appcompat.widget.f3_2 and stores an instance of it in the public field initCallback. In case 3 it creates that instance once from the EditText and registers it with EmojiCompat.get().registerInitCallback. EditTextEmojiHelper reads the same field back to unregister it. The name says nothing about the class's job, which is reacting to EmojiCompat init for one EditText. I will use EmojiInitCallback, with the same single-EditText constructor, and drop the f3_2 import.

This is a rename, not a change in behaviour. The lazy create-once-per-watcher logic and the null check before unregistering stay as they are. Every place that names f3_2 has to move together, including the helper's local variable, or the build breaks. Other f3_2 users still need a look. No new behaviour needs testing. The existing register and unregister paths should still compile and run as before.